The session tracker still takes its environment and timing information from the old `advertising.info.TimedEnvironmentInfo` type, while the app component now exposes environment info through the `app.ads` package. Sessions should take that newer environment interface, so the tracker is wired to what the app actually provides.

`SessionImpl` takes a `TimedEnvironmentInfo` from `advertising.info` as its `environmentInfo` constructor parameter, next to the scope, JSON codec and analytics. The app component is gaining a `getEnvironmentInfo2()` accessor that returns `EnvironmentInfo2` from the `app.ads` package. So the session should depend on that interface rather than on the old advertising type. The cleanest route is to swap the parameter type and import. I will not add an adapter around the old type. That keeps the class signature in step with what the component hands out.

The type also runs through `SessionImplFactory`, whose `Provider<out TimedEnvironmentInfo>` must become `Provider<out EnvironmentInfo2>`. `SessionTrackingTest` builds a reflective proxy of the interface, so it needs the new type too. I still need to check where `SessionImpl` calls `environmentInfo`, to confirm `EnvironmentInfo2` has the same members. The test proxy returns 0L for every call, so it should still build a session and log the finish event against the new interface.